Sorting filenames by their numeric parts throws an exception for some names, such as an empty name or one containing non-ASCII digits (fullwidth or Arabic-Indic) next to letters. One odd filename should not break listing; such names should still be ordered, with normal numeric ordering unchanged.

The comparator splits each name into runs at boundaries between \d and \D. Java's \d matches only ASCII 0-9 by default, so the split treats other Unicode digits as non-digits. It then decides whether a part is numeric with Character.isDigit on its first character, and that accepts any Unicode decimal digit. The two tests disagree. A part like a fullwidth digit followed by letters stays as one run, is judged numeric, and is handed to new BigInteger, which throws NumberFormatException. Separately, an empty name splits into a single empty part, and charAt(0) throws StringIndexOutOfBoundsException.

The fix is to judge a part numeric only when the whole part matches \d+. Then the check uses the same idea of a digit as the split. Any part that is not purely ASCII digits, including the empty one, falls back to compareToIgnoreCase. I prefer this to catching the parse exception because it keeps the rule in one place. Tests should cover an empty name against a normal one, a name starting with a fullwidth digit followed by letters, and numeric ordering such as "file2" before "file10".